The video player abstraction's listener setters are moving to revised callback types for error, seek-complete, prepared, completion and info events. The MediaPlayer-backed player still declares its setters with the old types, so it no longer matches the interface and the project does not build. Update this player to accept the revised listener types so callers can register them as before. Keep the existing behaviour intact: callbacks must still reach the app, and a missing error listener must still report the error as unhandled.

Right now MediaPlayerVideoPlayer implements IVideoPlayer by taking each abstract listener (OnErrorListener, OnSeekCompleteListener, OnPreparedListener, OnCompletionListener, OnInfoListener) and installing an anonymous MediaPlayer listener on the wrapped player that forwards to it. The error setter has a documented contract: each call replaces the previous MediaPlayer listener, and a null argument still installs a wrapper, which then reports the error as unhandled. Once IVideoPlayer declares its setters with the OnErrorListener2, OnSeekCompleteListener2, OnPreparedListener2, OnCompletionListener2 and OnInfoListener2 types, these methods stop overriding anything and the @Override annotations fail.

The least disruptive fix is to change only the parameter types and leave the wrapping pattern alone. Keeping the old setters as overloads next to the new ones is tempting, but @Override would no longer hold for them, and two ways to register the same event would make it unclear which listener MediaPlayer ends up calling, since each setter replaces the previous one. I still need to check whether the new interfaces keep the same callback method names and parameters. If they differ, the forwarding calls inside each anonymous wrapper have to change too, including the boolean that onInfo hands back to MediaPlayer.

Other IVideoPlayer implementations and every caller that registers these listeners probably need the same migration, and I have to look through the project for them. A test should pin down that each MediaPlayer event reaches the registered listener exactly once, that a later setter call replaces the earlier listener, that onInfo's return value passes through unchanged, and that a null error listener still leads to the error being reported as unhandled.